The sticker tool in the photo editor goes through its own path. It keeps the previewed photo in a public `stickerPreview` field, and it looks up the panel through the shared `panelContainer`. The sticker tool should preview the same way the other tools do, while its panel is open. The screenshot runner and the tests should not rely on that field.

Today `onPreviewReady` stores the bitmap in `stickerPreview` and sets it straight on `imageView`, whether or not the sticker panel is still open. `onStickerLoaded` finds the title and options through `panelContainer`, so a late load can fill whatever panel happens to be there. I am moving the sticker tool onto the shared `previewPanel` helper. I keep the panel and its show callback, and the load callbacks act only when that panel still has a parent. This makes the public field go away, and the screenshot runner in this file waits on it.

In the runner I take `edit.imageView.getDrawable()` before tapping the first sticker. Then I wait until the drawable differs from it and the third cell holds a `BitmapDrawable`. The unit test does the same with `shown()`, and it now opens tools through the menu. What the tests should pin down: tapping a sticker changes the displayed image, history stays at 1 until apply, and a locked sticker only toasts.